The mine screen in the psychology module fails when the app-version result arrives for flag 0. The response object is not the type the fragment expects, so the cast fails. The screen should read the version response as the type the presenter actually delivers, so checking for updates works.

Today, PsychologyMineFragment handles the callback for flag 0 by casting `o` to `Data` and reading `code`. The comment on that branch says the presenter passes flag 0 to both IsSuccess and showError for the version request. The object it hands back for that request is an `AppUpdateRE`, so the `Data` cast fails at runtime. The fix is to cast to `AppUpdateRE` and swap the `Data` import for `com.galvolia.basemodule.domino.student.AppUpdateRE`. I keep reading `code` from it. I considered a safe cast with a fallback. I'd rather match the real type so a wrong payload still shows up.

LeaderMineFragment has the same cast in its flag-0 branch, so I fix it to `AppUpdateRE` in the same way. The error path also uses flag 0, and I should check what object showError passes there, because a non-`AppUpdateRE` error payload would still fail the cast. A test should feed an `AppUpdateRE` through the flag-0 path and assert that no ClassCastException is thrown and that `code` is read.